The share interface's JavaScript bridge methods, such as shareFacebook, shareLink and shareKakao, log incoming JSON through an unclear alias, y80.f_2, instead of the project's logging library. Logging should go through the standard Orhanobut Logger so it is readable and consistent with the rest of the app.

Right now shareFacebook, shareLink and shareKakao each start by calling y80.f_2.json(json). Only then do they parse the payload with GsonUtils.jsonToObject into Link or KakaoLink and bail out on null. The name y80.f_2 says nothing about what it is. The ZoomablePhotoViewerActivity uses the same alias for its d(...) call. So I'm switching every call to the fully qualified com.orhanobut.logger.Logger, which offers json and d with the same shape. Fully qualifying keeps each call a one-line change and means I don't have to touch imports. A shared wrapper would only add another layer of naming.

The behaviour has to stay the same. The payload is still logged before parsing, and the null checks and parsing are untouched. Other call sites that still use y80.f_2 need a search and the same treatment. A check should confirm that the project compiles against com.orhanobut.logger, and that each bridge method still logs and then dispatches its share as before.